The settings view model no longer fits the settings state, repositories and use cases it depends on, so it cannot work with them. Its initial state, its event handling and its observers all use older names and call shapes. I want it brought in line so the settings screen behaves as before. It should start from the same default notification, data-use and appearance values. Sign-out, account deletion, progress reset and offline-content clearing should still run. The signed-in user and the "library has books" flag should still reach the screen. Without this, the settings screen cannot be built or used.

Today the view model builds its initial SettingsData with named arguments that no longer match. NotificationSettings takes shouldShowTips and shouldShowNotifications, and the data-use field is called dataUse with isEnabled. Appearance has theme, shouldAutoDownload and size. Both dialog slots start from DialogState.Idle, and dispatchers.default goes to the base class next to the toggle mapper. The settings classes now use other names: the data-use field is data, and appearance has darkMode, useSystemTextSize and manualTextSize. The idle dialog state is a singleton in app.settings2. I will pass the notification and data-use flags by position, keep every value the same (true, true, true, AUTOMATIC, true, the default item size) and drop the dispatcher argument. Whether the base class still wants a dispatcher anywhere needs a look. The default size import also moves to the content defaults.

The event side changes the most. SettingsEvent in settingsstate becomes an object whose members are the app.settings2 actions. SignOut, DeleteAccount and ClearOfflineContent are those actions' singletons, ResetProgress is a local object, and the factory functions wrap loaded data. The when branches in the collector keep the same member names, so they stay as written. Their bodies must call the new APIs. Sign-out calls clearAllDefault on the identity manager, reset on the persisted app state and clearAll on the user repository, in that order. The comment says a throw skips the later steps, and I leave that ordering alone. Account deletion goes through the delete use case's fetch with a default parameters object. Progress reset calls resetAllProgress, and offline clearing calls clearCache with no directory arguments. The cache directories may then be unused here, and that needs checking.

For the user stream, the repository no longer hands out a wrapper with a data field. I filter with a safe cast to LoggedInUser inside mapNotNull. Null and any non-logged-in value are dropped, so UserLoaded still never carries null after sign-out. The comment above it still talks about "null data" and should be reworded to match.

The library observer wraps the mapped flow in vb.a_2.D0. That call's name is unclear. I read it as a deduplicating step, but that is only probably what it does. I will use distinctUntilChanged from kotlinx instead, so repeated emissions of the same boolean do not resend LibraryLoaded. The fetch policy is now Apollo's FetchPolicy.CacheFirst, and the library value exposes its books through shelf. The flag becomes shelf.isNotEmpty(), and an empty shelf still gives false.

I am not adding adapters that translate old names to new ones. SettingsEvent already carries the mapping into app.settings2, so a second layer here would only duplicate it. Calling the new APIs directly keeps the reducer (StateReducer.toggleMapper) as the single place where actions take effect.

Tests should cover these points. The initial state holds the same default values. SignOut calls the three clear steps in order and stops after one that throws. DeleteAccount calls the use case once, and the reset and clear-cache calls each fire on their own events. UserLoaded is sent only for a LoggedInUser. LibraryLoaded fires once per change of the empty or non-empty state, not on every emission.